The parents' checkpoints overview has two problems. If the activity finishes early in onCreate, the app crashes when it is destroyed, because cleanup touches a receiver manager that was never set up. Also, the "current checkpoints" section only appears when history snapshots exist, and the history section only appears when children exist. So parents with children but no snapshots see no current section. Each section should depend on the data it actually shows.

In onDestroy I call broadcastManager.unregisterReceiver unconditionally. The comment already notes that broadcastManager is a lateinit that is set only after the isFinishing check in onCreate. When that early exit is taken, reading it throws UninitializedPropertyAccessException during teardown. Guarding with ::broadcastManager.isInitialized is the smallest fix. I prefer it to making the field nullable, which would touch every other use. A test should finish the activity before setup completes and check that destroy does not crash.

In createFlexibleList the two guards are swapped. The "CurrentSnapshots" item loops over data.children but is gated on data.snapshots. The "HistorySnapshots" item walks the snapshots but is gated on data.children. I am swapping the conditions so each section depends on the collection it iterates, and updating the comments to match. Tests should cover children present with no snapshots, where only the current section appears. They should also cover snapshots present, where the history section appears.

One edge case needs a separate look. The history loop uses first to find the child for each snapshot's childId, and first throws when nothing matches. Before this fix, an empty children list hid the history section, which happened to avoid that call. With the new gating, snapshots whose child is missing from the children list will reach first. I should probably check whether the data source guarantees a match, and test snapshots with an unknown childId.